Pull-to-load-more on the text/image list stops one page early. With 25 records and 10 per page, the third page never loads, so the last five records can't be reached. Loading more should keep going until every record has been fetched.

Right now `getRecordList` increments `page` before comparing and stops when `getRecordCount() < page * pageSize`. With 25 records and `pageSize` 10, it fetches page 2. On the next pull the counter becomes 3, and since 25 < 30 it disables load-more before page 3 is ever requested. The condition really asks whether the page about to be loaded is full, not whether it has any records, so it drops a trailing partial page.

The check should be made against the page already loaded, using `<=`. It stops only when `page * pageSize` already covers the record count, and moves on after the check either way. That means a post-increment with `<=`: 25 records gives pages 2 and 3, then 25 <= 30 stops. An exact multiple such as 20 stops right after page 2. The `result != null` guard short-circuits first, so without an earlier result the page is not advanced. `CloseFragment` has the same off-by-one and also lacks that null guard, so it needs the same change. Other list screens probably share this pattern and need a look. A test should check both cases: 25 records loads pages 2 and 3 then stops, and 20 records stops after page 2.